The device detail screens each name their bound device variable differently: the water leak screen uses "sensor", the thermostat screen "thermostat", the motion screen "motionSensor". Any code that binds a device must therefore know which screen it is dealing with. All device detail layouts should expose the bound device under one common variable name, "device", so they can be bound the same way.

The water leak binding currently keeps its sensor in mSensor. setSensor writes that field and sets dirty flag 0x4. The comment says 0x4 is matched only by 0x14, so a new sensor rebinds the icon and detailsInfos and reads nothing from the view model. executeBindings copies mSensor into a local, and setVariable routes BR.sensor to setSensor. The abstract base already declares the field and the setter, so I rename them there together with this implementation. That means mDevice, a setDevice abstract method, and a getDevice getter next to getViewModel. Here the override becomes setDevice writing mDevice, and setVariable matches BR.device instead of BR.sensor. The dirty-flag logic stays as it is. Only the names change.

I keep the same class type, WaterLeakSensor, and do not widen it to a shared device supertype. The thermostat and motion bindings get the same rename with their own concrete types, so the variable name is the only thing they share. Every layout XML that declares sensor, and every caller of setSensor or setVariable(BR.sensor, …), probably needs updating too, otherwise binding quietly returns false. A test should bind a WaterLeakSensor through setVariable(BR.device, …) and check that it returns true and that getDevice returns the sensor. It should also check that a null device is accepted.